On devices whose locale uses a comma as the decimal separator, the cache/storage usage percentage calculation crashes. Formatting the ratio produces a string like "0,42", and parsing it back fails. The percentage should work on every locale and come out as a clean whole number.

The code divides the total size of the cached files by the device's total storage, which is blockSize times totalBlock. It formats that ratio with a DecimalFormat of "######0.00", parses the string back with Double.valueOf, and multiplies by 100. DecimalFormat built without explicit symbols uses the default locale, so in locales like German or French it writes a comma. Double.valueOf then throws a NumberFormatException. The fix is to give the formatter the US symbols, so the rounding step always emits a period no matter what the device language is.

The multiplication by 100 also leaves floating-point noise; 0.29 * 100 is not exactly 29. I store the result as a long via Math.round, so the later check against 0 and any display see a whole percentage. Whatever consumes result further down probably needs a look to confirm a long fits where a double went before. A test should run the calculation with the default locale set to one that uses a comma separator and check that it does not throw. It should also check that a ratio like 0.29 gives exactly 29.